Clean up needless single-use temporaries in the complaint list screen. In the date-picker handler and in the loop that fills the complaint lists, values are parsed into a local and then passed on at once. The goal is tidier code that behaves exactly as it does now.

In ComplainListActivity the date-picker handler parses strDate with a "dd/MM/yyyy" SimpleDateFormat, stores date.getTime() in a local long ll, and passes ll to Util.DatePickerDialog along with dthis and view. The response loop pulls each JSONObject jj, reads optString("token") into tokenno, and adds it to complaintokenno. The other keys, "complain", "comdate" and "status", are already read inline into their lists. Neither temporary is used again, so I pass the values straight through. That keeps the token line in the same style as its neighbours. The order of evaluation and the exception behaviour stay the same. If parse throws, the same catch still handles it, and a missing key still gives "" through optString.

This matches the same kind of tidying in WalletFundRequest, LoginActivity and UploadKYCActivity, so nothing else in this file has to change. Behaviour is unchanged. A test would pin that the "to" picker still opens from a valid "from" date and that every list gets one entry per item, with "" for any missing token.